The search results row and several neighbouring screens are very hard to read and review. Compose and graphics calls go through short, unclear names such as b2.f_2.n, app.graphics.M_2.a, s4.d_2.w, p0.d_2 and single-letter path methods like f, j, k and q. Nobody can tell which call clips, which sets text size, or how an icon is traced without guessing. These calls should read under their real, descriptive Compose names, so the code can be understood and changed with confidence. The rendered UI, icon shapes, colours and caching must stay exactly as they are.

The composable builds one search result row. The row modifier is clipped to a rounded shape with a 12-unit corner and then given the theme surface background with a rectangle shape. A leading icon follows: a history vector when showHistory is set, otherwise a place icon. Then come a column with the place name at 14 sp and the coordinates at 11 sp, formatted with Locale.US, and finally a north-east trailing icon. Both vector icons are traced once and kept in static fields, so every row and every later composition reuses the same instance. The logic works; the problem is that almost none of it reads as what it is.

The cause is the naming. b2.f_2.n is the clip modifier and app.graphics.M_2.a is RectangleShape. s4.d_2.w turns an int into sp. p0.d_2 and p0.e_2 are the image vector builder and the vector itself, and F4.a_2 is the path builder. The single letters are the worst part. In the same block, h is horizontalLineToRelative when called as a method but the node list when read as a field. A reader has to work out from the coordinates alone whether f is a relative curve or n is a reflective one.

I am only renaming. Each call maps one-to-one to the named Compose API, with the same arguments in the same order: ClipKt.clip, RectangleShapeKt.RectangleShape, TextUnitKt.getSp, ImageVectorBuilder with addPath and build, SolidColor with Color.Black, and PathBuilder with curveToRelative, lineTo, lineToRelative, reflectiveCurveToRelative, curveTo, moveTo, verticalLineTo, horizontalLineTo and their relative forms, plus close. The static caches become icons.Icons.history and icons.Icons.northEast, and the place icon comes from icons.Icons.place(). Wrapping the icons in helpers or reworking the cache would be tempting, but it would change structure and invite behaviour drift. A straight rename keeps review simple. A.o_2.f stays as it is. It probably starts a path with a move-to, but its meaning is unclear and not part of this pass.

The edge cases are about keeping things identical. Path call order defines the shape, so every coordinate and every call has to keep its position. A swapped verticalLineTo for verticalLineToRelative would silently distort the icon. The null check and the assignment back to the static field must stay paired, or each row would rebuild the vector. The composer flags such as 432, 3072 and 3120, the group keys, and the "%.5f, %.5f" format, which prints "null" for a null coordinate, must not change.

The same renames apply elsewhere, and they have to match. ScreenBlocks uses the back arrow and a cached Filled.Warning vector. LoginContent uses the clip, RectangleShape and a cached Outlined.Email icon. ActionButtons uses a color factory for fixed literal colours. Those files reference the same helpers, so they need the same names in the same pass, or some files end up on the old names and some on the new. Any other users of these helpers still need a look.

A test should pin down that nothing visible moves. The history and north-east vectors should have the same names ("Filled.History", "Filled.NorthEast") and node lists as before. The cached static should be the same instance across two compositions. The row should still clip at a 12-unit corner, use 14 and 11 sp text, and format 41.0 and 29.5 as "41.00000, 29.50000". A screenshot comparison of the results list, with and without history, would catch any shape drift.